The view binding classes for our feature layouts find their child views through an internal helper from the Google Play Services ML Kit vision package, which has an unclear name. That couples ordinary UI binding to an unrelated internal library. Binding should instead use the standard, supported view-binding lookup, with unchanged behaviour: the same views bound, and the same missing-view reporting.

In this enrollment info card binding, each child view is found through a call like f5_2.l(id, rootView), cast to its type (TextView for the info body and title, FTDSCardViewSmall for the card view), and null-checked. A null result breaks out of the missingId block so the current id is reported. Nothing in this file explains what f5_2.l does. It comes from an internal package of com.google.android.gms.internal.mlkit_vision_common. A layout binder has no business reaching into that package, and an internal class may change or disappear without notice. The fix is to use ViewBindings.findChildViewById(rootView, id), the public lookup that view binding intends.

Note that its argument order is rootView, then id, the reverse of the old helper. The casts, the order of lookups and the break-on-null logic stay as they are, so the first missing id is still the one reported. The same swap is needed in the sibling bindings for profile, move money and zelle, along with their imports. A test should inflate a layout with one view missing and check that binding fails, naming that view's id.